The SMS login fragment is a process-wide singleton, so one instance gets reused across login screens. A countdown still running when the screen closes keeps ticking against the dead view. Each screen should get its own fragment, and any countdown should stop with the screen.

Right now BidShopSmsLoginFragment.newInstance() caches the fragment in a static mInstance and returns it on every later call. That ties one fragment, and its views and mCountDownTimerUtils, to the whole process. Because of this, TestApplicationProxy lists the field in PROCESS_STATE so tests can reset it between runs. Making newInstance() return a fresh fragment each time removes the static. So the PROCESS_STATE entry and its import go too, since there's nothing left to reset. RegisterSetupPasswordFragment keeps its entry; I'm not touching it here.

A fresh instance alone doesn't stop a running timer, so I'll override onDestroyView to cancel mCountDownTimerUtils, null it, and clear isCountDowning before calling super. The test in BidShopLoginActivityTest should tap the send button and wait until it's disabled. Then it should pause, stop and destroy the screen and idle the main looper past the countdown. Nothing should then tick against the destroyed views.